The session's client configuration from the server carries the address of the terms, but the app skips it. Only the update address and the support phone and e-mail are read today. The terms' address should be kept with the session settings so the app can show or link the terms the server names.

ClientConfig reads its fields in a tag dispatch. Tag 2 is updateUrl, 3 is supportPhone and 4 is supportEmail. Any other tag returns false, so the field is skipped. The writer mirrors this and writes each string only when it is non-null. I take tag 5 to be the terms' address the server already sends. I add a termsUrl string that is read on tag 5 and written on tag 5 only when non-null, so the read and write paths stay symmetric. I could leave it as an unknown field and parse it elsewhere, but that would split the configuration across places. The class comment says this object is the session's client settings, so the field belongs here, and I update that comment to list it.

The field declaration and an accessor, probably next to the others, still need adding. Any consumer, such as the code-entry page settings built over this configuration, still needs a look. When the server omits tag 5, termsUrl stays null and nothing is written back. A test should round-trip a config with all four strings and confirm termsUrl survives. It should also check that a config without tag 5 leaves it null, and that tags 2–4 still parse unchanged.